The order-timing screen misbehaves in several ways. When a basket already has a saved time, the day picker often reopens on the wrong day, especially when a "select day" entry is at the top. Choosing a day shown as "Today" or "Tomorrow" can leave Confirm disabled. Selections are made before the lists are filled, so they don't hold. The caller gets back only the order type and never the chosen time. The store-schedule error has no screen to attach to. The screen should reopen on the saved day and time, enable Confirm for any real day, and return the chosen time.

Right now the activity builds the day list, computes a position and calls setSelection on the day spinner, and only then clears and refills the adapter. The position comes from the key order of the times map, not from the list the user actually sees. So when a "select day" prompt sits at the front, every restored day is off by one. Selecting a position and then clearing and refilling the adapter probably throws that selection away or points it at stale content. showTimes has the same ordering problem: it selects item 0 before the new times are in the adapter.

The fix for the day list is to search the displayed labels themselves. I take the formatted "EEEE MM/dd" string of the saved time and find the first visible label that contains it, falling back to 0. I only call setSelection after the adapter holds the new list. The clear, addAll and notify sequence now repeats for both spinners, so I'm moving it into one small helper, fillAdapter, that both showDays and showTimes call before selecting anything. I chose contains over an exact match because the labels for today and tomorrow carry a localized word around the key. That relies on those labels still including the raw key, which I believe holds but should confirm where the labels are built.

The Confirm problem is in spinnerListener. It already maps a "today" or "tomorrow" label back to todayKey or tomorrowKey for selectDay. But for onSelectionChanged it passes the raw displayed label. The presenter decides enable versus disable with days.containsKey on that string, so a localized label never matches and Confirm turns off. I'll compute dayKey once from the day spinner's selected item, before the branch. Then both selectDay and onSelectionChanged get the same key, whichever spinner fired. The "select day" prompt still passes through unchanged, so it still matches no day and keeps Confirm off. The time can be null while the list is empty, or when "as soon as possible" is chosen.

For the result, returnResult should also carry the confirmed time. The presenter keeps it behind getTimeWanted, and it is null for "as soon as possible". I'll wrap it under a "timeWanted" extra next to "orderType". Callers handling request code 7075 need a look so they read the new extra. I also want to check that wrapping a null value round-trips cleanly. showStoreScheduleError currently hands null as the host to AlertDialogHelper.showMessage, unlike showError. It should pass this.

The rest is moving the class onto the relocated helpers, which the neighbouring screens are adopting as well. That means BaseActivity instead of BaseToolbarActivity, and Parcels for wrap and unwrap. Analytics is now reached through shared(), and LoadingDialog.dismiss replaces hide. DimenUtils.dpToPx takes only the dp value, so the context argument goes away. The AlertDialog builder calls currently use short method names whose meaning is unclear. I'll write them as setCustomTitle, setPositiveButton, setNegativeButton and show, which is what the dialog is meant to do.

Tests should cover these cases. First, a saved time restores to the right day both with and without a leading "select day" entry, and the matching time is then selected. Second, picking the "Today" or "Tomorrow" label enables Confirm when times exist, and picking the prompt keeps it disabled. Third, after the lists refresh the spinner shows the new first item rather than a stale one. Fourth, the result intent holds both orderType and timeWanted. Finally, a store with no schedule shows the error dialog on this activity.